The Animator class has leftover noise that obscures what it does. It constructs a DataReader instance that is never used, even though only its static methods are called. It also uses needless temporaries and an awkward assign-inside-parentheses form, and one doc comment is garbled. This is a cleanup for readability, with no change in behaviour.

In the loading path, `new DataReader()` creates an object that is thrown away. The very next call, `DataReader.readByte(file)`, is static, so the instance does nothing. That holds only if the constructor has no side effects, and I still need to check it before deleting the line. `getFrameDuration` stores `offsetX` in a local `size` and then returns it. `getFrameInfo` declares `rect` as null and then assigns and dereferences it in a single expression, `(rect = new Rect()).left = 0`.

I'll make each of these read plainly: return `offsetX` directly, construct the Rect on one line and set `left` on the next, and drop the stray instantiation. I'll also fix the "scaled-free" wording to "unscaled". The same tidy-up applies across nearby classes. The invalid and out-of-range guards stay exactly as they are. Existing tests should confirm the results are unchanged: frame durations, the Rect fields (left and top 0, width from columns, height from rows), and the layer count read during loading.